The membership and charge screens need to show the signed-in account's coin balance, and they expect to get it from the share helper. Today the share helper offers no way to reach the account or read its balance, so those screens cannot display it.

Today ShareHelper only creates a fresh helper for a Context through getInstance and shares links and files through Android's chooser. It knows nothing about the account. The coin count already lives on the device: KeychainManage.instance(context).getLocalCoinCount() holds the balance as this device last knew it. The simplest approach is to expose that here. I would not add a server round trip or a separate account class. I'll add getAccount(Context), which just delegates to getInstance, because the helper keeps no state beyond its context. I'll also add getCoinBalance, which returns that local count as a String, since callers probably put it straight into a TextView.

The value comes from local storage, so it can lag behind the server. The doc comment should say "as this device last knew it" so nobody mistakes it for a live balance. I still need to check that every caller of these names compiles against them. A test should set a known local coin count through KeychainManage and check that getAccount(context).getCoinBalance() returns exactly its decimal string, including zero.